Several names in the upload list screen say little or mislead. The loader ID field is called `mode`, even though the class also deals with selection mode and the action mode. The field holding the action mode's menu is just `menu`. The method that resets the selected upload so it is retried is called `onItemAction`. One place restarts the loader with a bare 0 instead of the ID field. I want names that say what each thing is, so the fragment, its action-mode callback, its dialog listener and its tests are easier to follow. Behaviour must not change.

The fragment keeps its loader ID in a private final int named `mode`, set to 0. It passes that field to `initLoader` and switches on it in `onLoadFinished`, where the comment notes that the constant initializer is what lets it serve as a case label. Yet `setSelectionMode` restarts the loader with a literal 0 in both branches. The name collides with two other ideas in the same code: the selection mode flag and the `ActionMode mode` parameter in the callback. A reader can easily think `mode` is one of those.

The other names have the same problem. The package-private `menu` field only ever holds the action mode's menu. The callback sets it in `onCreateActionMode` and clears it in `onDestroyActionMode`, and `updateSubtitle` reads item 3 from it. `onItemAction` sounds like a generic click handler. In fact it builds the content URI for `selectedId` and resets that row for retry, and it is called from "retry all", from the action-mode retry loop and from the dialog listener's request code 1. In the thumbnail code, `id_icon` and `tmp` say little about what they hold.

I will rename rather than restructure. `uploadsLoaderId` says exactly what the field is. I keep it a private final int with a constant initializer, so it stays a constant expression and remains valid as the case label. Making it static or moving it elsewhere is possible, but it adds nothing here and would change more than the naming. I will also make both `restartLoader` calls use the field instead of 0. The value is the same, so nothing changes at runtime. It does mean a future change to the ID can no longer leave those calls pointing at a different loader than `initLoader` and the switch. `actionModeMenu` ties the field to the action mode it lives with. `retrySelectedUpload` names both the effect and the fact that it works on `selectedId`. `thumbnailId` and `thumbnail` replace the two local names.

Because `actionModeMenu` and `retrySelectedUpload` are package-private and used outside the fragment, the same rename has to reach several places. The action-mode callback assigns and clears the menu and loops over the checked ids calling the retry method. The dialog listener calls the retry method on request code 1. The test drives the menu through `performIdentifierAction` and `findItem`. Comments must follow too. The fragment's own comments mention `onItemAction`, next to the already-uploaded status check and in the "retry all" branch, and so does the callback's comment about placing each id in `selectedId`. The loader switch comment should describe the new name while keeping its point about the constant initializer.

There are few edge cases because the values and control flow stay the same. The case label must still compile, and it does as long as the field stays final with a constant initializer. The null checks on the item found via `findItem(3)` stay in place. The menu is still nulled when the action mode is destroyed, so those checks still matter. I also need to search the project for any other caller of the old method or field names that I have not yet looked at, such as another test or a subclass.

For testing, the existing action-mode test is the one to keep green. Select all should check three items and retitle item 3 to "Select None". Retry should move the failed row to PENDING_UPLOAD and clear the checks. Toggling again should empty the selection with the "0 Items Selected" subtitle. Delete should leave only the kept row. A test that restarts the loader by toggling selection mode and checks that the adapter still refills would cover the changed `restartLoader` argument.